The media loader and a number of other classes annotate with odd in-house types, Nullability.NonNull2, Nullability.Nullable2 and annotations.TargetApi2, instead of the standard Android ones. Lint, Kotlin interop and IDE nullability checks probably don't recognise these annotations, and the API-level marker doesn't act as the platform one does. The codebase should use the standard AndroidX nullability annotations and the platform TargetApi everywhere, with no change in behaviour.

Api30MediaLoader imports NonNull2 and Nullable2 from a package named Nullability, and TargetApi2 from annotations. Why these names exist is unclear. Tooling keys on the well-known annotation types, so probably none of them gets the treatment the standard ones get. The constructor's context and configurations are marked non-null. queryBucketCursor and queryMediaCursor return nullable Cursors. The class is tied to API 30. The intent is right and only the types are wrong. I swap the imports for androidx.annotation.NonNull and Nullable and android.annotation.TargetApi, and keep every placement and the 30 argument as they are. No logic in the query methods changes.

The same replacement is needed across the project. That covers the span watcher, SpanSource, the collab change lists, GalleryResultLauncher, StyleLayoutProvider and several viewholders. Some of those import Nullability.NonNull and Nullable without the 2 suffix, so both spellings have to go. I could keep the custom annotations and teach lint about them, but the standard types need no setup. I still need to check that the androidx.annotation dependency reaches every module touched, and that nothing else still imports the old packages. A clean build and a lint run should confirm nullability warnings now fire. No runtime test applies, since behaviour is unchanged.